When a pill is recomposed with a new click callback, tapping it can still run the old one, so the click acts on outdated state. A tap should always invoke the most recent callback passed to the pill component, without resetting its press handling.

PillComponent builds its modifier with a pointerInput block that calls detectTapGestures, or something very close to it. The onPress handler flips setSelected around tryAwaitRelease, and onTap calls onClick directly. The pointerInput block captures onClick when its coroutine starts. Unless its keys change, that coroutine is not restarted on recomposition. So a caller that passes a fresh lambda, for example one closing over new state, still has the first one invoked on tap. I would need to check what key pointerInput uses here, but the stale capture is probably the cause.

I could add onClick as a key to pointerInput. That cancels and restarts the gesture detector on every new lambda, which can cut a press in progress and leave the selected state stuck. Instead I will wrap onClick with rememberUpdatedState and read currentOnClick.value inside onTap, so the long-lived coroutine always sees the latest value. A test should recompose with a different onClick and check that a tap runs only the new one.